The profile screen's contract misnames its parameters. The four visibility flags on the view carry member-field names, not the rows they control, and the presenter's member-binding call lists email first. Anyone reading or calling the interface is misled. The names should say what each argument really is.

In ProfileMVP, View.showProfileItem takes four Booleans named email, firstName, lastName and phone. Its own doc comment says each flag controls whether a matching profile row is visible. Those names read like profile fields, not like which rows appear. Presenter.bindMember declares email, firstName, lastName, phone, which is probably not the order in which callers and the presenter put those values. Positional calls behave the same whatever the names are. But Kotlin resolves named arguments against the declared names, and an override whose names differ draws a warning. So the misleading names are a real trap.

I will rename rather than reorder the arguments at call sites. For showProfileItem the new names describe what each flag governs: the payment, transit, change-password and delete-account rows. For bindMember I relabel the declared slots as firstName, lastName, email, phone, presumably the order callers already pass. I still need to confirm that the implementing view and presenter match these names. I also need to check any call that passes named arguments, since that is the only place a rename changes which value lands where. A test should check that bindMember passes the values through in the declared order and that each showProfileItem flag toggles the intended row.